The static array in GameCanvas that holds the three sprite sheets for unit types is named `characterImages`. Its own comment says it holds "sprite sheets of the unit types", and the code that uses it speaks of units, not characters. Nearby fields are named by what they hold, such as `buildingSprites`, `effectSprites` and `uiSprites`, and this one breaks that pattern, which makes the animation, drawing, loading and menu code harder to follow. The field should be renamed to match its siblings, with no change in behaviour. The tests that set this field by name must keep working.

Today `characterImages` is a static `SpriteSheet[]` on GameCanvas. It is filled during staged loading. Case 5 creates the three-element array and loads slot 0 from pack entry 3. Cases 6 and 7 load slots 1 and 2 from entries 4 and 5. After that it is read in three places. The animation step calls `get_nbframe` and `get_TAB_SEQ_nb_subFrame` on it, using the row `(actors[unit][7] << 2) + actors[unit][6] + animOffset * 12`. The unit draw routine calls `drawFrame` on it and checks for the last subframe of action 2. The menu setup assigns the whole array to `menuSprites` for menu 2. Every one of these uses is about units, and the declaration comment already calls them unit-type sheets.

The problem is only the name. "Character" suggests a person or a text glyph. That is confusing in a class that also holds font sheets and calls its game objects units and actors. The other sheets are named by content plus "Sprites", so I'll rename the field to `unitSprites`.

I could also leave the name alone and just strengthen the comment. That does not help at the places where the field is used, and most readers meet it there, far from the declaration. A rename is cheap because the field is package-visible static state with a small, known set of references.

Some other things have to move with it. The comment in the menu setup mentions the field by name and must be updated, or it will point at something that no longer exists. The test helper in GameRulesTest sets the field by reflection through `Midlet.set("characterImages", ...)`. The compiler will not catch that string, so it has to change to `"unitSprites"` at the same time. Otherwise the test would probably fail when it tries to look the field up. I should also search the project for other string-based or reflective uses of the old name, for example in other tests or tooling, because those would only break when run.

Behaviour must stay exactly the same. The array size of 3, the pack entry numbers, the frame-index arithmetic, the `+ 19` vertical offset in `drawFrame`, and the `>= 0x4000` check after the hit-effect test all stay as they are. The menu still shares the same array reference and does not copy it, so drawMenu keeps choosing among the same three sheets. Nothing about when loading happens changes either. The array is still allocated in case 5 before cases 6 and 7 write into it.

For testing, the existing GameRulesTest setup is the right guard. It builds a one-element sheet array with a chosen `nbseq`, injects it under the field's name, and then runs the rules that read animation lengths. If that test passes after the rename, it shows the reflective name matches the real field and that the animation code still reads the injected sheet. A full build will catch any reference I miss inside the class.